FormulaVariableManager still casts to FormulaVariable when it reads from its variable collections. Those collections already hold FormulaVariable, so the casts are redundant and the compiler or IDE flags them. Clear out this noise so the variable-lookup code is cleaner and easier to maintain.

In FormulaVariableManager, the lookup loop over `variables`, the reclaim loop over `deletedVariables`, and `getNthVariable` all cast their results to FormulaVariable. The iterator is declared `Iterator<FormulaVariable>`, so `iter.next()` already returns that type. `variables.get(i)` probably does too, because the field looks generically typed. These casts are redundant and only add warnings.

I drop the casts and leave the logic alone. The locale-aware, case-insensitive name match, the scope comparison and the rule that reclaiming needs the same value type instance all stay as they are. Before removing the cast on `variables.get`, I still need to confirm the field is declared with FormulaVariable as its element type, because otherwise the code won't compile. Other files probably get the same cleanup. There is no behaviour change to test, so the existing tests that look up, reclaim and index variables only need to keep passing and compiling.